A freshly built apps drawer is visible until its creator remembers to hide it, so every caller must repeat that step or the drawer covers the home screen at startup. The drawer should start hidden on its own. These classes should also use two-space indentation.

Today the AppsCustomizeTabHost constructor sets the background colour and adds the RevealBackgroundView and the AppsCustomizePagedView, but it leaves the view visible. Launcher.onCreate adds the host to mDragLayer and then calls setVisibility(View.GONE) on it right away. That hidden start is part of what the drawer is, so I am moving it into the constructor with setVisibility(GONE). I considered keeping the call in the caller, but then any other place that builds the drawer has to know about it too.

The separate GONE call in Launcher then does nothing useful and should go. I still need to check the code that opens the drawer, and probably the reveal animation, to confirm it sets the host VISIBLE before animating. At the same time I am reindenting this class, Launcher, AppsCustomizePagedView and ChooseAppsLayout to two spaces and shortening some doc comments. That part should not change behaviour. A test should check that a new host reports GONE and that opening the drawer makes it VISIBLE.